ContextCompat is imported under the alias DrawableLoader in the referral binding class, and other files alias it or AppCompatResources under names like ColorResolver, ColorLookup or ResourceColors. These misleading aliases hide which API is being called. Refer to these classes by their real names.

In the referral binding, ContextCompat is imported as DrawableLoader. Both drawable lookups go through that alias: the fallback drawable passed along with imageUrl, and the placeholder drawable handed to Glide when there is no image. The name suggests a project-specific loader, but it is the plain androidx class. Other files do the same thing with different names, such as ColorResolver, ColorLookup, ResourceColors and ColorCompat. One file aliases AppCompatResources as DrawableLoader too, so the same alias means two different classes depending on the file. Aliasing io.reactivex.Observable as EventStream follows the same pattern.

Keeping the aliases and just documenting them would still leave readers guessing. Dropping the alias and calling ContextCompat.getDrawable directly is simpler. The calls themselves stay the same: same context, same resource ids, same arguments. Nothing else in this file should refer to DrawableLoader, but that is worth checking. This is only a rename, so the existing binding behaviour covers it, and a successful compile is the main check.